The main drawing screen has three related faults. If the user opens the camera and then cancels, the screen still reacts as if a photo was taken: it shows the control toolbar and tries to load a background from a file that was probably never written. Saving an image shows "图片保存成功" (save succeeded) even when the write fails. The screen's timer keeps running after the activity is destroyed. The background chooser has the same camera-cancel fault. Cancelling should change nothing, the save message should match the real result, and the timer should stop with the screen.

In onActivityResult, request code 0 runs the camera branch without checking resultCode. It logs mCurrentPhotoPath, calls onShowCtrlToolBarLayout and passes that path to mMobileView.SetBackImage even after a cancelled capture. The path was set before the camera was launched, so it probably points at an empty or missing file, and the canvas ends up in a half-changed state. The fix is to require resultCode == RESULT_OK for request 0. Then a cancel falls through to the later checks. Those checks test result codes 2 and 3 from the word editor whatever the request code is, and RESULT_CANCELED is neither, so nothing runs. The background chooser's onActivityResult has the same unguarded check and needs the same condition, so a cancel leaves the chooser open. I also update the doc comments so they describe the cancel case.

In the save routine, the message string is fixed to the success text after the try/catch. An IOException from GenericFun.saveBitmap only prints a stack trace, and the user is still told the save worked. I set the success text before the try and switch it to "图片保存失败" in the catch. The dialog dismissal and the delayed SaveDialog flow stay as they are. This is simpler than showing a second dialog from inside the catch.

The activity has a timer field that nothing cancels when the screen goes away, so scheduled work can keep running against a dead activity. Overriding onDestroy to call timer.cancel() before super.onDestroy() ties its lifetime to the screen. I still need to check that timer is always set before onDestroy can run, because a null timer there would crash.

Tests should confirm four things: a cancelled camera result leaves the toolbar and background untouched in both screens, a successful capture still sets the background, a failed save shows the failure text, and destroying the activity stops the timer.